The setup language test only covers a device that is already in English, so switching the system language to English never really changes anything. It cannot tell whether the language step saves the real original system locale or actually switches the system to English. The test should cover a device that starts in a non-English language, such as German. It should check that the original locale is recorded for later restore, that the system locale becomes English, and that the vendor settings app keeps its own language.

Today the test sets the setup step to LANGUAGE, picks "english", confirms, and then checks three things: the CHANGE_CONFIGURATION permission is granted, the com.android.newsettings app keeps zh-CN, and the stored "original" in system_locale prefs is "en-US". Because the device already reports English, that stored value would be right even if the code recorded the target locale instead of the starting one. Nothing checks the resulting system locales at all, so a no-op switch would also pass.

I'll put the system Resources configuration into de-DE before building SetupActivity, so the starting locale is clearly different from the target. Then I'll expect "de-DE" as the original and check LocaleManager.getSystemLocales() for en-US. Robolectric probably doesn't model system locales well enough for that read, so AppTest now registers a host.SystemLocales shadow. I still need to confirm that the shadow reflects the change made during setup and doesn't just mirror the Resources configuration. The zh-CN check for the vendor settings app stays as it is, so per-app locales are kept separate from the system switch. I also need to look at whether the de-DE configuration leaks into later tests through the shared system Resources.